Several callers in the app, in Kotlin and in Java, reach this file's dialog composables through a holder named AlertComposables: showAlertDialog, AlertDialog, AlertHost, DialogHost, ClickableLabel and DialogContainer. Nothing by that name lives beside the dialog code, so those call sites have nothing to resolve against. Some of them also pass a composer and changed flags by hand, which does not fit ordinary composable calls. I want that holder to exist here. Kotlin should reach it as AlertComposables.x and Java as static methods, each forwarding to the real top-level composable. That lets the navigation and recompose helpers build and call the dialogs normally.

Right now the file's dialog pieces are top-level functions in the app.dialog package: showAlertDialog, DialogHost, ClickableLabel and DialogContainer, the last of which lays out its content with DialogMeasurePolicy(data). Other code imports app.dialog.AlertComposables and calls members on it. One lambda in NavHostLambda called AlertComposables.ClickableLabel with a Composer and updateChangedFlags(intArg or 1) appended. It passed the state as MutableState<*>. That shape matches neither a holder that exists nor the real ClickableLabel signature, which takes a MutableState<Int>.

I'll add an object AlertComposables whose members are @JvmStatic and @Composable. Each forwards by fully qualified name, for example app.dialog.showAlertDialog(data), so that members sharing a name with the top-level functions don't call themselves. AlertDialog and AlertHost are aliases that also go to showAlertDialog. I prefer a plain forwarding object over renaming or moving the top-level functions. Existing Kotlin callers of the top-level names keep working, and Java gets static entry points through @JvmStatic. I am not adding Composer and flag parameters to these wrappers. The callers are switching to wrapping an ordinary call in callComposable(composer, flags or 1), so the force-recompose bit is still set there and the updateChangedFlags import goes away. The ClickableLabel cast on the caller side tightens to MutableState<Int> to match.

Alongside this I'm adding small private helpers the dialog code can lean on. visibilityEffect runs suspendBlock with a ResetCallbacksContinuation for the visible flag and the ConfirmDialogState. Per its doc comment, it runs the dismiss callback once the dialog is hidden and puts the default callbacks back. widthsReset does the same with a ResetCountersContinuation over four MutableIntState counters. alertContent draws DialogHost on a Surface with MaterialTheme.shapes.large and a 5.dp shadow. These need the Surface, MutableIntState, CoroutineScope and app.ui2.suspendBlock imports. Whether every helper is wired in yet still needs a look across the file. If one isn't, it's probably unused for now rather than wrong.

Other call sites that still pass a composer and flags explicitly to AlertComposables members need the same callComposable rewrite. The recompose lambda in app.ui2 already goes that way. A test should check that each wrapper renders the same thing as its top-level target, with the same dialog state and callbacks. It should also confirm that a ClickableLabel invoked through callComposable with the force bit recomposes and fires onClick, and that the static methods are reachable from Java.